The player-bridge round-trip test never covers the page announcing that it is ready. It should show that this readiness call reaches the app, marks the video as initialized, and sends the video's mute state back to the page, so a break in that handshake gets caught.

The test pageCallsReachTheAppAndTheAnswersReachThePage drives the fake page through GET_SDK_VERSION and then NAVIGATION with the KEEP action. It skips the step where the page says it is ready, so nothing checks that SYSTEM_INIT is forwarded to the activity or that the player answers. If that path broke, the page would never learn the video's state and no test would fail.

I am putting the step right after the SDK version check, where a real page would send it. I call page.SYSTEM_INIT(), then use waitUntil on activity.viewModel.isVideoInitialized, because the handling is probably asynchronous. Asserting at once could be flaky. After that I check that the web view's last evaluated JavaScript contains SET_VIDEO_MUTE. This pins only the command name and not the full script, so small formatting changes don't break it. The navigation checks that follow stay as they are.